When compareEntity is given two objects of different classes, the "cannot compare" BaseException does not reach the caller as itself. It arrives wrapped inside another RuntimeException, so callers have to dig into getCause() to read the code. Callers should receive the BaseException directly, the same way as the field-check errors.

Inside the try block of DataLogUtil's comparison, a BaseException carrying ERROR_LOG_CANNOT_COMPARE is raised when the types don't match. The catch-all for Exception then handles it. It checks for NoSuchMethodException, which maps to ERROR_SYSTEM_CHECK_FIELDS_AND_REENTER, and probably wraps everything else in a generic RuntimeException. That buries our own error code one level down. The test shows this today: it catches RuntimeException and casts getCause() to BaseException. The missing-field cases, by contrast, already go through expectCode directly.

The smallest fix is to rethrow any BaseException unchanged, as the first check in that catch block, before the NoSuchMethodException mapping. I prefer this to narrowing the try, because other deliberate BaseExceptions thrown inside it benefit in the same way. Exceptions that are not ours still get mapped or wrapped as before. In the test I'll replace the manual try/fail/getCause block with expectCode(StateEnum.ERROR_LOG_CANNOT_COMPARE, ...). That pins down that the top-level exception carries the code itself. Other callers that unwrap getCause() probably need a look.